The payment flow no longer builds against the rest of the app. It still refers to callback and exception classes under names that no longer exist in app.callback and app.crash. It also reaches the home activity's binding, the DAO session and ApiResult's success flag through accessor forms those types no longer expose, and it parses the WeChat pay info through an unclear helper. I want it to compile against the current APIs and behave as it does now, because the pay view model hands orders to this function for every Alipay, WeChat and face-verification step.

Right now this function takes an order result and branches on payChannel. For "4" it maps through an Alipay function and a result mapper. For "1" it turns order.pay_info into a WePayReq using y8.j_2().c, whose meaning is unclear. It then stores req.appid in PayViewModel.wxAppId and writes it to the sysConfigDao under "WX_APP_ID". The face-verification step throws a BusinessException with code "0" and "获取认证信息失败" when the result is not ok. The tab check reads the pager through getBaseBinding() on HomeActivity.

The cause is that the surrounding code has moved. PayViewModel now builds this class from app.album.ui and treats AppDatabase as living in app.db. The personal-info screen already reads AppDatabase.daoSession as a property, so I use the same form here. The callback and exception types I need in app.callback and app.crash are MultiTaskFunction, ProfileUpdateMapper.STEP_2 and TaggedException, which take the same arguments. HomeActivity exposes a binding property, and ApiResult's isOk is now a function. For that reason I point each reference at its current name rather than adding small forwarding classes under the old names. Shims would only keep two names alive for one meaning.

For the WeChat request I call Gson().fromJson directly. Gson is already a dependency, since the personal-info screen uses it, and this is clearer than the unclear helper. It probably behaves the same, but I still need to check one case. If pay_info is null or empty, fromJson can return null, and req.appid would then fail before the "WX_APP_ID" write. I need to confirm the old helper behaved the same way.

A test should pin down four things. For payChannel "1", the app id from pay_info ends up in PayViewModel.wxAppId and in sysConfigDao under "WX_APP_ID", even when the not-installed toast path follows. For payChannel "4", the stream goes through the multi-task function and then the STEP_2 mapper. A failed face-verification result ends the stream with TaggedException carrying code "0" and the same message. The tab check still returns true only for tab index 0 or 1.